The resource query and delete helpers in AppManager have accumulated misleading leftovers. Column arrays carry a misspelled name. Colour values get 255 "defaults" that are overwritten at once, and a comment has to explain that they never take effect. The list query builds selection arguments for the TOUCH_BEAR type that are never passed, so readers could think it filters by type when it returns every row. The delete helper stores a row count under a name suggesting a row id, and casts it needlessly. I want this code to read as what it does, with no change in behaviour.

Right now selectResourceData and selectResourceDataList each declare a String array named coulmns that lists the resource columns. They pass it to db.query on TB_RESOURCE_MOBG. They declare r, g, b and a, and for each row set all four to 255, build rgbas from them, and then overwrite rgbas[0] to rgbas[2] with cursor.getInt(3) through getInt(5). The code after that probably fills the alpha slot from the cursor the same way. So the 255 values never reach a ResourceData, and the comment in selectResourceData already says so. It also says a NULL colour column comes back as 0 from getInt, not 255. Code that needs a comment to explain that its defaults are fake is code I would rather remove.

In selectResourceDataList the selection is null, and a one-element selectionArgs is filled with ResourceR.TOUCH_BEAR.getType(). The db.query call passes null in that slot, so the array is dead. The existing comment admits that nothing filters on TOUCH_BEAR. I could wire the argument in and give the selection a type clause, but that would change which rows the list returns, and this cleanup is not meant to do that. I am deleting the unused array and keeping the null selection, so every row still comes back ordered by TB_RESOURCE_ROWID with ORDER_BY_DESC. Whether callers actually want only TOUCH_BEAR rows is a separate question that someone still needs to look at.

For the colour array, new int[4] gives the same observable result as the 255 initialiser. The array starts zeroed and each slot is assigned from the cursor before use. I am assuming the alpha slot is also assigned from cursor column 6 in the lines just below. I need to confirm that before relying on it, because if slot 3 were left unset the value would change from 255 to 0. I am keeping a short comment about NULL reading as 0, since that is the real edge case: a row with a NULL colour column yields 0, and it did before too.

In the delete helper, db.delete returns the number of rows affected. The local deletRowId is misleading on two counts. I am renaming it deletedRowCount and dropping the redundant (int) cast, because the value is already an int. The comparison stays as deletedRowCount < 0 with the same TLog.e("deleteRecord() error") and false return, so the control flow is unchanged. A count of 0, meaning no matching row, still does not take that branch. That may deserve its own look, but it is outside this change.

Nothing outside these methods has to change. The renamed variables are locals, and the query arguments and the ordering stay the same. The isCorrect checks and the recordCount loop driven by moveToNext stay as they are. I still need to confirm that the alpha assignment follows the rgbas construction in both methods.

For tests, I would insert resource rows with known colour values and check that selectResourceData returns those exact r, g, b and a values. I would also insert a row with a NULL colour column and check that it reads as 0. selectResourceDataList should return every row, including non-TOUCH_BEAR types, in descending _id order. The delete helper should return true for an existing row, and the behaviour for a missing row should stay whatever it is today.